The Score model calls Kotlin runtime helpers through short, unclear names (Intrinsics.l, e_2.F) imported from odd packages. Anyone reading it cannot tell what the uninitialized-property failure or the toString text handling do. It should use the standard Kotlin runtime names, with no change in behavior, so the model is readable and maintainable like the rest of the codebase.

Score keeps batorder and bowlorder like lateinit properties. When either one is null, its getter calls Intrinsics.l with the property name and then throws null. toString builds a multi-line string and passes it through e_2.F. The names tell nothing. From how they are used, l is the uninitialized-property-access failure and F trims the common indent. So the fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call throwUninitializedPropertyAccessException and trimIndent. I am not wrapping these in local helpers. The other activities that use these helpers are moving the same way to Intrinsics.checkNotNull and StringsKt.equals, so direct calls to the standard names stay consistent across the project.

Behavior must stay the same. The getters still return the array when it is set. When it is null they still fail with the property name in the message, and the trailing throw null stays in place to satisfy the compiler. toString still calls both getters, so it still throws if either array is unset. The string literal does not change. A test should check that the unset getter throws with "batorder" or "bowlorder" in the message, and that toString gives the trimmed "Score{...}" text once both arrays are set.